The photo-capture screen builds its crop options by calling the guide library's screen-size helpers through unclear short names (`d.b.d` and `d.b.c`). These probably don't match the library's public API. The crop output should still be half the screen width by half the screen height, reached through the library's readable, named helpers.

Right now the crop builder sets `setOutputX` to `com.app.hubert.guide.d.b.d(mContext) / 2` and `setOutputY` to `com.app.hubert.guide.d.b.c(mContext) / 2`, then `setWithOwnCrop(true)`. From how other callers use them, `d` is the screen width and `c` the screen height. The same helpers appear elsewhere: the camera-car crop, `SelectPNPop` and `RentMapFragment` use the pair, and `ConsumeInfoActivity` uses only `d`. I'll switch to `ScreenUtils.getScreenWidth` and `ScreenUtils.getScreenHeight` from the same guide package. That keeps the behaviour identical, which I prefer over moving to the project's own `ScreenUtil` in baselibs, whose results could differ.

The main risk is swapping the mapping. That would silently give a portrait crop landscape dimensions, so X must stay width and Y must stay height, each still halved. This has to happen consistently across all the callers above. The wheelview, autolayout and QMUI call sites need the same move to readable names. A test should pin down that the crop output X and Y equal half the reported screen width and height.